Flex exports have two problems. Each call to exportUrl writes the workbook to a temporary .xlsx file that is never removed, so the temp directory keeps filling up on a busy server. Separately, the export fails with an exception when a row has no cell in a checkbox/combo column. Temp files should be cleaned up after each export, and empty cells should simply be left alone.

Right now exportUrl creates the temp file with File.createTempFile using a random UUID prefix and declares the File only inside the try block. It writes the workbook through fos, reopens the file through fis, and the finally block closes both streams, but nothing ever deletes the file. To fix that I move the declaration of temp above the try, initialised to null, so the finally block can reach it. After the streams are closed I delete it if it is non-null, because a delete before the close might fail on some platforms. I'm not checking the return value of delete, since a failed cleanup shouldn't turn a finished export into an error. The null check also covers the case where createTempFile itself throws.

In the loop over checkBoxComboItems, flexRow.getCell(entry.getKey()) returns null for a cell that was never created, and the next call, cell.getStringCellValue(), throws a NullPointerException. The simplest fix is to skip that column for the row and leave it empty. Tests should check that no temp file is left behind after exportUrl, and that a row missing a combo cell exports without an error.